When a driver picks four car pictures in the add-car screen, the previews fill in reverse, so the first picked picture lands in the last slot instead of the primary one. The previews should follow pick order, the order the images are uploaded in, and tests should confirm which picture each view shows.

In AddCarActivity the picker callback maps index 0 to imageView4 and index 3 to imageView1. The parts are sent to the server in pick order, so the primary preview shows the wrong picture. I am making the mapping direct, so index i fills imageView(i+1). To pin this down, the tests need to tell which picture a view holds. The test base's image helper already fills each 2×2 bitmap with a single colour derived from its content number, 0xFF000000 | content * 40.

I am moving that expression out of the helper into a protected static colour(int). Then DriverCarsTest can compare the pixel a view shows with colour(n) without copying the formula, so the two cannot drift apart. The assertions should check that the primary view shows picture 1 and the last secondary view shows picture 4. The edit screen's primary view should also show picture 1. Content values stay small, so content * 40 never reaches the alpha bits.